When a result is marked as disliked, the feedback event goes through an unclearly named helper in an unrelated share package. Toasts also come from a package that doesn't match the app's utilities. Both should use the app's own analytics and utilities, so the result screen builds with the reorganised task-type enum.

In ResultActionHandler, the rating branch does one of two things. When `dislike` is false it opens UnsatisfactoryDialog. Otherwise it calls `d_2.a_4.logResultFeedback`, imported from `com.facebook.share.internal`. It is unclear why a share-internal class owns our result analytics. ArtAnalytics already has `logResultFeedback(String, ArtTask.Type)`, which builds `typeName + "_result_feedback"` through `typeToName` and sends it via TrackHelper. So I call that instead, passing the same imageUri and the same `host.task?.type ?: ArtTask.Type.AI_FILTER` fallback.

The method is an instance method, so I construct `ArtAnalytics(0)`. The class comment says only kinds 11 and 12 change the result of `b`. `logResultFeedback` itself only touches `typeToName` and TrackHelper, so kind 0 probably has no effect on this event. I still need to check that the constructor has no side effects.

The `showToast` import moves to `app.util`, matching where CommonUtilsKt lives. Other callers of `ArtTask$Type` are moving to the nested `ArtTask.Type`, so this file has to resolve against that too.

I'm not touching the fact that `logResultFeedback` always reports "like". That is worth a separate look.

A test should check that each type produces the right event name, with AI_PHOTO and AI_PHOTO_PROMPT both mapping to "zenrazo". It should also check that `url` carries the image URI.